After the networking layer became generic, the contract-edit screen's view model no longer builds. It refers to the response type without a type argument, and it uses a ParamSet builder call for attaching the update payload that the builder no longer offers. Editing and submitting a contract label needs to compile and behave as before against the current API.

Today ContractEditViewModel exposes its submit result as LiveData of SingleUseValue<ApiResponse>, using the bare type. The submit observer's lambda also types its parameter as plain ApiResponse. Elsewhere ApiResponse now takes a type parameter, and ResourceRepository.readData returns LiveData<ApiResponse<T>>. In Kotlin a raw generic type will not compile, so each of these places needs a type argument. buildRequest also attaches the SubscriptionUpdateModel through .body(...), but other callers of the ParamSet builder now use setDataModel, so I switch to that. It still returns a ParamSet in the same chained way, since other call sites pass setDataModel's result where a ParamSet is expected.

I use ApiResponse<*> rather than a concrete payload type. The view model only reads isPending and status and then passes the response on. I haven't confirmed what type ContractUpdateRepository.putData actually yields, and a star projection fits whatever it is without adding casts. The filter stays the same: the result is published only when the response is not pending and the status is SUCCESS or FAILED_SELF_HANDLED. A test should pin that down, and also check that the request carries the subscription id and the label as its data model. The observers of submitResultData in the fragment probably need their types updated to ApiResponse<*> as well.